Two places build the same filtered object stream for command data: the command decoder in CommandToNet and NMSMultiSocket's reader on the client port. Each has its own copy of the class filter around the permitted-class check. If one copy changes and the other does not, the two ports quietly accept different classes. There should be a single shared way to open a command-data stream, so both readers stay in step.

Today CommandToNet decodes command bytes by wrapping the ByteArrayInputStream in an anonymous ObjectInputStream. Its resolveClass rejects any name that isPermittedClass refuses, throwing InvalidClassException with "class not permitted in command data", and otherwise defers to super.resolveClass. NMSMultiSocket repeats that anonymous subclass almost line for line. To do so it has to reach the public static isPermittedClass and import IOException, InvalidClassException and ObjectStreamClass. Nothing holds the two copies together.

I'll add a public static factory on CommandToNet that takes any InputStream and returns the filtered ObjectInputStream. Both readers will call it. With that in place, isPermittedClass can become private, so no other caller can rebuild the filter and drift from it. I'm putting the factory on CommandToNet, not on a separate helper, because that is where the permitted-class rule already lives. The factory keeps the ObjectInputStream constructor's IOException, so callers handle errors as they do now. In NMSMultiSocket I'll swap in the call and drop the three imports that go unused. Any other callers of isPermittedClass probably still need a look before it turns private. A test should feed a serialized object of a class the filter refuses through the factory and expect InvalidClassException, and check that a permitted command object still reads back.